The start harness that drives the app under Robolectric takes a "before" snapshot in two separate places. One is when it launches an activity and replays the clicks in start.clicks. The other is when it delivers an intent to a receiver or a service. Each place collects its own work IDs, broadcast count and alarm list, then passes all of them to a printing routine with four parameters. The two copies can drift apart, and the parameter list is awkward. The output should stay the same: broadcasts, notifications, started services and activities, new work, and new alarms since the snapshot. The snapshot should be taken and reported in one consistent way.

There are two entry points today. For an activity target, StartApp takes three values before the clicks: the IDs of every WorkInfo under the allWork query, the size of broadcastIntents on the app's shadow, and the scheduled alarms. Once the clicks are done, and only if start.clicks is non-blank, it calls printPosted with those three values. In deliver, the same three values are taken under different names: before, broadcastsBefore and alarmsBefore. The broadcast count there also adds one when the target is a BroadcastReceiver, because the harness's own sendBroadcast would otherwise be reported as something the app posted. Then printPosted(app, before, broadcastsBefore, alarmsBefore) runs.

The problem is duplication with loose coupling. Each call site has to remember all three snapshots in the right order. The receiver adjustment lives in one call site, far from the place where the count is used. Adding a fourth kind of thing to track would mean editing both sites and the signature. The UUID and ScheduledAlarm imports exist only because of that signature.

My plan is a small inner class, Posted. It captures the snapshot in its constructor and exposes printSince() to report what is new. The work IDs stay public because deliver's wait loop still has to filter pending work by `it.id !in before.work`. The broadcast count and the alarm set stay private. The receiver adjustment becomes a constructor argument, ownBroadcasts, defaulting to 0, so its meaning is named at the point of use. I'm choosing this over a data class of three fields plus a free function because the snapshot and the report then sit in one place, and the call sites shrink to `val before = Posted(app)` and `before.printSince()`. The class has to be inner, since it calls allWork and alarms on StartApp.

I also want to turn the allWork property into a function, allWork(app), that returns the fetched list. Posted, the wait loop and printSince all call it, and the `WorkManager.getInstance(app)` repeated in deliver goes away. The alarms are captured as a set once, rather than converting on every print. The subtraction `alarms(app) - knownAlarms` behaves the same as before.

Some edge cases need care. In deliver, the snapshot must still be taken before sendBroadcast, startService or other dispatch, or the delivered intent's effects would land in the baseline. I'll keep the construction at the spot where broadcastsBefore was computed, after the connectivity setup. In deliver, the work and alarm snapshots used to be taken before the network capabilities were set, and now they are taken after. Setting capabilities probably doesn't enqueue work or set alarms, but that is worth keeping in mind. Notifications, started services and started activities are still printed in full rather than diffed. Services and activities are drained through the next* accessors as before, so nothing about those changes. The activity path still prints only when start.clicks is non-blank.

A check should run both paths. One run delivers an intent to a BroadcastReceiver and confirms that the delivered broadcast itself is not echoed as "broadcast:" while one it sends onward is. Another run launches an activity with clicks and confirms that work enqueued by a click is printed once with its state and tags, and that alarms set before the clicks are not listed.